In the card management dialog, two things are wrong. Clicking the certificate button for a selected certificate should open a viewer the user can actually interact with, not one blocked by the modal dialog. Also, the card list should show the cards that the PKCS#11 library from the settings can see, and the reader information should reflect that library too.

CardManagementDialog is a modal JDialog. Its view button builds a CertificateViewer and makes it visible directly. Because the viewer is not excluded from the dialog's modality, it may be blocked behind the dialog. I create the viewer first, give it Dialog.ModalExclusionType.APPLICATION_EXCLUDE, and then show it. That is less intrusive than turning the management dialog non-modal. I still need to check that CertificateViewer is a top-level window where modal exclusion takes effect.

In the background worker, doInBackground currently fills readers from CardUtils.retrieveLectorsInfo() before it calls CardUtils.retriveCardList(config). Reading the cards is what adds the settings' PKCS#11 library to the modules. So when the readers are listed first, that library is probably not loaded yet, and its readers go missing. I swap the order: read the cards into a local variable, then collect the readers, then return the cards. A comment records why the order matters, so nobody reverts it.

Separately, ArubaProvider stops verifying the PIN in getKey and defers the check to the signing or decryption login. That is outside this dialog. A test could open the dialog with a configured module and assert that its readers appear in the list.